The chat screen's send-image path still uses an older result type and an older logger switch. Other parts of the app are moving to one shared result type and one debug-logging flag. This path should use them too. The behaviour must stay the same: Loading is logged first, then each result, the screen state does not change, and an error does not reach the caller.

Right now `sendChatImageCoroutine` imports `zj.Resource` and emits `Resource.Loading` in `onStart`, so Loading comes before any upstream value. It then branches on Success, Loading and Error, and gates each `println` on `AppLogger.isEnabled`. The shared result type lives in `app.resource`, and its loading and error variants are `CrewCheckInResultLoading` and `CrewCheckInResultError`. The reason for those names is unclear, but they are what the rest of the code is being moved onto. The logger flag used elsewhere is `AppLogger.debugEnabled`. I am changing the import, the emitted value, the branch types and the flag, and nothing else. I am not adding a type alias or adapter for the old type, because that would keep two result types alive.

The same edits go into the send-message, request-trip and load-next-page paths, and the import, emitted value and branch types change the same way in the map-screen directions code. The `when` must stay exhaustive. If the shared type has more subclasses than these three, compilation will fail here, so that still needs a look. The error variant must expose `throwable`. A test with a fake use case should check three things: Loading is collected first even on an immediate failure, Success and Error are only logged, and the function returns normally after an error.